Every caller of JsonUtil's parsing helpers (getDataObjectByName, getDataArrayByName, and getDataArray(...).getData()) has to cast the result back to the class it already passed in, for example (List<CartBean>) or (CouponTipTotal). These casts are noisy, produce unchecked warnings for the list cases, and let a mismatch between the Class argument and the cast slip through unnoticed. The helpers should return a result already typed by the class the caller passes, so call sites need no casts.

In the shopping cart screen, the cart list, the coupon tip and the coupon list all come from JsonUtil with a Class argument (CartBean.class, CouponTipTotal.class, Coupon.class). The returned value still has to be cast by hand. The helpers probably return Object or a raw List, so the compiler cannot connect the Class argument to the result. The list casts are unchecked, and nothing stops someone from passing one class and casting to another. The same pattern repeats across HomeFragment, PriceDialog, the billing, refund and logistics activities, AdapterMsgList and others.

I want the helpers to be generic in the Class parameter, so that getDataObjectByName returns T and getDataArrayByName returns List<T>. Type inference can then assign the result directly. PriceDialog iterates over getDataArray(...).getData(), so the wrapper that getDataArray returns also needs to carry the element type. Otherwise that loop still needs a cast. I prefer this to adding @SuppressWarnings at each call site, because suppression hides the mismatch instead of ruling it out. Once JsonUtil is typed, every caller can drop its cast. Further call sites beyond those listed probably exist and still need checking.

Because of erasure, runtime behaviour should not change. The same objects come back, and null results stay null. For example, the coupon tip code still dereferences dataObjectByName without a null check, exactly as before. A test should check two things. First, that parsing a sample response returns lists and objects of the requested class with the same contents as before. Second, that the affected call sites compile cleanly without casts or unchecked warnings.